The memory tracer records where VRAM bytes come from, but bytes written to high RAM ($FF80 onward) are not covered. A ROM byte that is copied through work RAM into HRAM should still show its original ROM address and the PC of the load that read it.

The existing test runs a small program and checks that each VRAM byte copied from ROM keeps its ROM source. That works across register moves like PUSH/POP AF, and a XOR A gives a synthetic source. What it does not check is a byte that takes a longer route. The case I care about loads from ROM $0204 via LD A,(DE), stores it to $C000, reads it back, and then uses LDH ($81),A. The tracer has to carry the source through the WRAM store and the reload. It also has to record it for the LDH write. That write probably goes through a different path from the absolute-address stores, so it still needs a look.

I'll extend the existing program rather than write a new test, so the addresses stay predictable. The appended LD A,(DE) sits at $016F. The test should assert that HRAM offset 1 holds rom(0x16F, 0x204), read through GBMemoryTracer.getHRAMsource. That pins down both the WRAM round trip and the HRAM indexing relative to $FF80.